Several tests each write their own Java serialization round trip: write the object to a byte stream, read it back, and cast. They do this to check that a model can travel as a Serializable extra. The login answer test is one of them. The repeated boilerplate hides what each test is checking. It should become a single readable assertion on a serialized copy.

Today theLoginAnswerSerializes logs in through TestSupport.login and gets a LoginInfo back. It then builds a ByteArrayOutputStream and writes the object with ObjectOutputStream. It reads the bytes back through ObjectInputStream, casts the result, and asserts that thirdAuthStatus.taoBaoMember is true on the copy. The settings and energy-points tests repeat the same four lines for GetOSSModel and EneryListDetailModel. Each file imports the four java.io stream classes only for this round trip.

I'll put one generic helper in TestSupport, bounded by Serializable so callers get their own type back without a cast. It needs a single unchecked cast inside, and it declares IOException and ClassNotFoundException. The test already declares throws Exception, so that signature costs the caller nothing. The login test then collapses to one assertTrue on the copy. Its four java.io imports become unused and go away, as they do in the other two tests. The assertion stays the same: taoBaoMember has to survive the round trip. This still catches a nested field that is not serializable, because writeObject would throw.